In the Axis3D grid-building method, the local variable that holds the vertex budget for the main grid LineArray is named `vCount1_`. The name says nothing about its purpose, and it sits right next to a separate `vCount` used for the coarse per-axis arrays, so the two are easy to confuse. Please rename it so the name says it is the main grid's vertex count. Behavior must stay exactly the same. This is a readability cleanup to make later changes to this sizing logic less error-prone.

Right now `vCount1_` starts at 30 and grows by four per division, where the division count is the summed total divisions across X, Y and Z. When the coarse tick-colored grids are built, each per-axis `vCount` is subtracted from it, because the coarse arrays are carved out of the same budget, as the existing comment says. Whatever remains sizes the main `grid` LineArray, and that array is only created when the remainder is not zero. The trailing underscore and the "1" make the variable look like a field or a numbered twin of `vCount`, when it is really the main grid's running vertex budget.

I'll rename it to `gridVertexCount`, which matches the `grid` variable it finally sizes and keeps it clearly apart from the per-axis `vCount`. I'm not restructuring the arithmetic or moving the subtraction into a helper. The task is a pure rename, and changing the logic would mix a refactor into a cleanup.

Every use is inside this one method: the declaration, the `+= 4 * div`, the three `-=` subtractions, the `!= 0` check, and the LineArray constructor. All of them must change together. No other file refers to a local variable, so nothing else needs to change. The `!= 0` guard and the odd-count rounding stay exactly as they are. Any existing rendering or geometry test should still pass unchanged. A useful check would assert that the main grid LineArray's vertex count equals 30 plus four per division, minus the coarse counts when coarse grids are enabled.